A SkylinkConnection cannot yet move files or messages between peers. Its file-transfer and messages hooks are stubs that hand back nothing, so an app has nowhere to hear a peer asking to send a file, the progress or end of a transfer, or a message from another peer or relayed by the server. Apps that build chat or file sharing on a room need all of this, registered through setFileTransferListener and setMessagesListener and switched on per connection with setHasFileTransfer and setHasPeerMessaging. The wait for a stalled transfer should be adjustable with setTimeout, and the tests must cover all of it.

Right now SkylinkConnection's getFileTransferListener and getMessagesListener return null. getAckManager returns null and isOwnMessage always says false. DataChannelManager only registers an observer per channel, and its sendError and FileTransferSession are empty. On the connection side I am wiring real listeners and an AckManager. I am registering the new message types ("public", "private", "ack", and the data-channel ones such as "p2p" and "fileRequest"), and giving the config hasFileTransfer, hasPeerMessaging and a timeout that defaults to 60. This test file has to keep up, because its Peer helper is how every scenario observes a connection.

Peer implements LifeCycleListener, RemotePeerListener and MediaListener, and writes each call as a line into an ArrayList. I am adding FileTransferListener and MessagesListener to it. Each new callback becomes a line in the same style: request, permission, send, receive, sent, received, drop, server, p2p. The peer id goes through add so that "@" still stands for the other side. Then one await over the calls list can check a whole exchange in order.

The list has to become a CopyOnWriteArrayList. The messages listener is documented to get server messages on the connection's own thread, while everything else is posted to the main thread. So calls can be appended from two threads while the test reads it. An ArrayList could throw or lose entries there, and a copy-on-write list keeps reads consistent without adding locking in the test.

The constructor needs a variant that takes dataTransfer, fileTransfer and peerMessaging flags. Disabled features are a real edge case: with data transfer off, or a feature off, no handlers should be used and the reason is logged. The no-argument constructor keeps today's behaviour by turning all three on. I am also setting the timeout to 1 second in every Peer. The manager waits responseTimeout seconds for each answer, acknowledgement and chunk, and at the 60-second default a test of an unanswered request or a stalled transfer would hang for a minute.

The tests built on this should pin down several things. A full accepted transfer should show the request on the receiver and the permission on the sender, then progress on both sides and sent/received at the end. A refused request should show only the permission, with false. When the other side stops answering, a drop should arrive, and the isExplicit flag should tell a timeout apart from a peer's fileError. Peer-to-peer and server messages should arrive with the right privacy flag, and the sender should not hear its own echoed server message. With a feature turned off, nothing should arrive at all.